AttachmentAddHandler rewrites the merged request through Kotlin copy entry points with an unclear `copy$default` name, which Java code should not depend on. It needs a stable, Java-callable copy that puts in the resolved fromContentId and new toContentId and keeps every other request field.

Right now the handler builds `updatedRequest` by calling `AttachmentAddUserRequest.copy$default` and `Arguments.copy$default`. Each call passes a bitmask of fields to keep. The Arguments mask 1048563 has every bit from 0 to 19 set except bits 2 and 3, so only fromContentId and toContentId change. The outer mask 7 probably keeps marker, time and wasApplied and swaps in the new arguments, as it does for DraftUpdateUserRequest. I want to keep this call shape and these masks unchanged. So I am adding `@JvmStatic` `copy` helpers to the companions that read the mask the same way, and pointing the handler at them. AttachmentRemoveHandler2 and DraftAttachmentHandler are moving to matching helpers too.

One edge case: in the new Arguments helper, expiresAt and sortString are not parameters at all. A clear bit for either of them yields null, so their bits (1024 and 4096) have to stay set in the mask. A test should check that the rewritten request carries the new from and to ids. It should also check that draftId, attachmentId, messageMtime and every nullable field, including expiresAt and sortString, come through unchanged.